The app-icon row adapter extends a base class and overrides a method whose names (`b`, `u`) are unclear and don't match the list library already in use. All adapters should use the library's readable adapter API, so binding code is easy to follow and consistent.

Right now `AppIconAdapter` extends `b` from `d.a.a.a.a`, a package whose purpose is unclear. It binds each row by overriding `u(BaseViewHolder, Object)`, casting the item to `AppData` and filling `R.id.iv_icon` and the name. The holder type already comes from `com.chad.library.adapter.base.viewholder`. So the adapter should extend that library's `BaseQuickAdapter` and override `convert` instead of `u`. The other adapters in this package (CoinDetailAdapter, TaskListAdapter, IncomeAdapter, AppListAdapter2, PosterAppAdapter) are moving to the same names at the same time. Leaving this one on `b` would keep two base classes side by side.

The constructor still passes `R.layout.item_remove_icon` and `data` to super. The nullable `context` argument is still ignored. The binding body stays the same. The `@Override` on `convert` is important: it makes the compiler reject a signature that doesn't line up with the library method. A test should check that a bound row still shows the icon and name for a given `AppData`, including when `data` is null.